Several ticket interactor methods declare return types that do not match what they emit. The OCS calls (action status, details, groups, notifications, performing an action) and the ticket business-rules call claim to emit a `String`. Archived associated tickets for a change claim to emit a plain list of tickets instead of the associated-ticket list response. Callers therefore have to cast or guess, and type mismatches only show up at runtime. Each of these methods should declare the model type it really produces. Then presenters and views get checked, typed results, and the interface and implementation agree.

In `TicketInteractorImpl`, each of these methods passes straight through to `ticketApi`. `getOcsActionStatus`, `getOcsDetail`, `getOcsGroups`, `getOcsNotifications`, `performOcsAction` and `getTicketBusinessRules` are all declared as `Single<String>`. `getArchivedAssociatedTicketsForChange` is declared as `Single<List<TicketResponse>>`. Nothing in these bodies converts the API result; they return `ticketApi.x(...)` as is. So the declared type is the only place the shape is written down, and for these methods it is a placeholder rather than the real payload. `getTicketBusinessRules` is the only one with logic of its own. It swaps the caller's workspace id for the one from `userInteractor.getWorkspaceIdToCallBackendAPIs`, with the agent flag taken from the form audience. That logic stays as it is; only the declared type changes.

The root cause sits in the `TicketInteractor` interface. Many of its methods are declared as a raw `Single`, so the implementation can narrow them to any parameterized `Single` and the compiler never complains. That is how `String` ended up on methods that emit structured models. Callers that see only the interface get a raw type and must cast. The fix is to state the real payload types: `OcsActionStatus`, `OcsDetailsResponse`, `List<OcsGroupResponse>`, `OcsNotificationsResponse`, `OcsActionResult`, `BusinessRulesResponseHolder` and `AssociatedTicketListResponse`. I also parameterize the interface where I can, starting with `getOcsNotifications` and `getOcsGroups`. That way the contract is the checked source of truth, not just the implementation.

I could wrap results or map them to strings in the interactor, but that adds a layer with no benefit. The API layer should already produce these models, so the interactor only needs honest signatures. I do need to check that `ticketApi`'s methods really return exactly these parameterized types. If any still return `Single<String>` or a raw `Single`, the pass-through will not compile, or it will keep hiding the mismatch. `AssociatedTicketListResponse` must also be reachable from this file, through an existing import or the same package, which I still need to look at.

The interface is not fully typed after this. `performOcsAction` stays a raw `Single` there, and the interface declarations of `getOcsActionStatus`, `getOcsDetail`, `getTicketBusinessRules` and `getArchivedAssociatedTicketsForChange` still need a look. Where they stay raw, the implementation's override is still legal, but callers coding against the interface gain nothing yet. There is also a parameter-name drift: the interface calls the arguments `ocsId`/`action` while the implementation uses `workspaceIdToAccessFeatureWorkspaces`/`actionId`. For `performOcsAction` the order reads swapped between the two (interface `action, ocsId`, implementation workspace id then `actionId`). I leave the call order alone, but callers deserve a check that they pass arguments in the order the implementation expects.

Other things have to follow. Any presenter or view that subscribed to these methods and treated the emission as a `String` or cast it must now use the typed model. With the raw interface those callers may have compiled against `Object`, so I have to search for every use. The same tightening is under way on other interfaces, such as `TodoInteractor` and `TicketPortalInteractor`, and that work should not conflict with this.

A test should mock `ticketApi` and `userInteractor` and check several things. `getOcsGroups` should emit the exact `List<OcsGroupResponse>` instance from the API. `getOcsDetail` should forward `userInteractor.getUserId()` as the second argument. `performOcsAction` and `getOcsActionStatus` should pass the workspace id and action id through in order. For `getTicketBusinessRules`, the test should check that the resolved workspace id is the one sent on, with `formAudience == AGENT` setting the agent flag, and that the emitted object is a `BusinessRulesResponseHolder`.